The history list screen lays out its grid rows through the general-purpose `common.UiUtils` helper, while the other app UI screens are moving to the app's own Compose UI helper class. Switch this screen over too, so every screen builds its grid rows from the same place and the UI layer depends on one helper.

Right now `HistoryListSection` lays out each row by calling `UiUtils.GridRow` from `common`. It passes the row's list, `$spacing`, a composable lambda wrapping `ListItemContent2` with every state holder, the composer, and the flag 384. The sibling screens (`HistoryFilterSection`, `HistorySectionContent`, `OpenLinkAction`, `SettingsContent`) are all being moved to `app.ui.ComposeUtils`. Leaving this one screen on `common.UiUtils` would keep two helper homes alive. That would also block removing or trimming the old class later.

The fix is a pure retarget. I swap the import and call `ComposeUtils.GridRow` with the same arguments in the same order. The arguments and the `ListItemContent2` construction don't change, so the note about state holders still holds. I have to confirm that `ComposeUtils.GridRow` has exactly the same signature and meaning for the trailing 384 argument, since a mismatch would quietly change the layout. I also need to check whether anything else in the project still imports `common.UiUtils`. A check should confirm that the history list renders rows with the same spacing and content as before.